The player screen builds its pointer-input block from a login message handler, the controls-visibility state and a completion it leaves null, and it expects a two-argument callable taking the pointer scope and a continuation. Nothing here gives it that today. The player's tap handling cannot be wired up until it exists.

Today this file has only the suspend function VideoContainerEffect(scope, handler, controlsVisible). Inside a coroutineScope it launches detectTapGestures on the scope, with a LambdaBlock toggling controlsVisible. The player screen does not call that function directly. It constructs an object from the handler, the controls state and a nullable completion, and then invokes it with the PointerInputScope and a Continuation. It expects this through the kc.Function2 interface.

I'll add a class with the same name whose constructor accepts and ignores the completion. Its invoke wraps the existing suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way it returns either the result or COROUTINE_SUSPENDED, as a lowered suspend call should. I'm not copying the gesture logic, so there is only one behaviour to keep right. A test should check that invoking the class with a pointer scope runs the tap detection and that a tap flips controlsVisible.